The action-row presenters for the setup steps, including the date picker row and the checkable, Wi-Fi network, item-description and Wi-Fi password rows, sit on their own row factory and action types instead of the Leanback guided-step stylist and actions. They do not fit the standard guided-step framework, and the date row drives its picker through calls whose meaning is unclear. These rows should work as ordinary Leanback guided actions. Date rows should still show the item's date without animating, every row should still start collapsed, and focus and IME behaviour should stay as they are now.

Today `DatePickerRowPresenter` extends `ActionViewHolderFactory`. It returns layout 2131624039 from `getLayoutResourceId` and does its work in `bindViewHolder(ActionViewHolder, ActionItem)`. That method sets the title. When flag bit 2 is set, it applies `titleMaxLines` and makes the title multi-line; otherwise it falls back to `titleMinLines` and `descriptionMinLines`. For a `DateActionItem` it casts the activator view to a `DatePicker` and calls `picker.c(null)`, then `picker.f(year, month, day)` from a `Calendar` built on the item's date. After that it collapses the row with `setExpandedState(vh, false, false)`, sets focusability, and runs `updateEditorState` on the editable title and description. It ends with `super.finishBinding(vh)` and the `actionsGridView` step.

The problem is the base layer, not the binding logic. Because the row factory, holder and action types are private to the app, these presenters cannot act as the stylist of a Leanback guided step, and the item types are not `GuidedAction`s. I want to move the class onto `GuidedActionsStylist`, `GuidedAction` and `GuidedDatePickerAction` and keep the behaviour the same. The hooks become `onProvideItemLayoutId` and `onBindViewHolder(GuidedActionsStylist.ViewHolder, GuidedAction)`. The static helpers become `GuidedActionsStylist.setMaxLines` and `setupNextImeOptions`, and the collapse becomes `setEditingMode(vh, false, false)`. The single-letter picker calls become `setDatePickerFormat(null)`, which probably resets the picker to its default format, and `updateDate(y, m, d, false)`.

I could keep a thin adapter between the old factory and the stylist. But the subclasses reach straight into holder fields and override the layout and create hooks, so a shim would have to mirror every field and every hook. Switching the base type directly is simpler, and `@Override` makes the compiler catch any hook that no longer matches.

A few cases need care. I pass `false` as the animate flag to `updateDate` so a recycled holder jumps to the new date instead of scrolling to it. `Calendar.MONTH` stays zero-based, which is what the picker expects, so the arguments do not change. The instanceof check now tests for `GuidedDatePickerAction`. That means any date item still built as the old type would silently skip the picker, so the code that creates those items needs a look. The cast to `DatePicker` still assumes a date row's activator view is a picker. `minDate` and `maxDate` are still read into locals here, and whatever applies them deserves a check. `super.finishBinding(vh)` and `actionsGridView` stay as they are, so I need to confirm the stylist really offers those names.

Every subclass has to move in the same step because each one extends this class. `CheckableItemAdapter` switches to `onProvideItemLayoutId`, `onCreateViewHolder` and `onBindViewHolder`, and reads `descriptionView` and `itemView` instead of `labelView` and `rootView`. `WifiNetworkAdapter` and `ItemDescriptionAdapter` build a `GuidedActionsStylist.ViewHolder` and compare the parent against `subActionsGridView`. They also use `vh.itemView` where they used `vh.view`. `WifiPasswordAdapter` maps view type 999 to its toggle layout through `onProvideItemLayoutId(int)` and still returns a `WifiPasswordViewHolder` for that row. Other files that build the old action types probably need the same treatment.

A test should bind a `GuidedDatePickerAction` with a known timestamp and check that the picker shows that year, month and day. It should bind items with and without flag bit 2 and check the max-lines values. It should confirm that a non-focusable row ends up not focusable and blocks focus to its children. It should check that every bound row comes out of editing mode. For the subclasses, it should confirm that the 999 row still gets a `WifiPasswordViewHolder` and that the checkable row still finds its checkbox.